On the "my favourites" screen, two things are broken. If I swipe a row left to reveal its delete button and the next page of favourites loads meanwhile, the rows get re-bound and the open menu does not reliably stay with its row. Deleting from it then either fails or hits the wrong favourite. Separately, typing a keyword and pressing search on the keyboard does nothing at all. A swiped row should stay open and delete exactly that favourite, and search should narrow the list to favourites whose title contains the keyword.

Search is the easy half. In MyCollectActivity, `onSearch(String keyWord)` has an empty body. The editor action reaches it and nothing happens, so the list never changes. I'll make it filter the favourites already loaded. It walks `data` from the end to the start, so removing items doesn't shift the indices it still has to visit. It drops every entry whose `getCOLLECTION_TITLE()` is null or doesn't contain the keyword, then calls `adapter.notifyDataSetChanged()`.

I considered a server-side query for the keyword, but the screen already pages through a list it holds. Filtering locally keeps the change small and needs no new backend contract. The cost is that search only sees pages that are already loaded, and the filtered entries are gone from `data`. Pull-to-refresh reloads everything, so I'll write that in the method's comment so nobody reads the filter as lossless.

The swipe problem is in how rows are bound when the adapter gets new data. Loading the next page through the footer triggers a rebind of the visible rows. Probably the adapter, or the swipe menu wrapper around it, resets or reassigns each SwipeMenuLayout's position. That would collapse the open menu, or leave the delete button pointing at a stale position. I still need to look at that code to be sure. What I want is that each row is bound to its own position on every pass. A menu the user opened should survive a data change that doesn't touch that row, and the delete click should resolve to the favourite at the row's current position.

Edge cases matter for both halves. For search, a null title must not crash, hence the explicit null check. An empty keyword would match everything, which is harmless. For the swipe, the interesting case is a row that is open while new data arrives: it must stay open and its delete must still act on the same favourite. After a delete, the server list should shrink by one and no longer contain that title.

The test has to drive all of this through real touch and click paths, not by calling internal methods. I'll seed twelve favourites so the first page shows the eleven newest and 公交卡充值 lands on page two. I'll swipe the 医院挂号 row at data position 1 with a DOWN, two MOVEs and an UP, and assert `row.isOpen()`. Then I'll click the footer to load the next page, wait until the adapter reports 12 data rows, and assert the same row is still open.

Next the test clicks 删除 inside that row's menu. It waits for the server to hold 11 favourites and checks that none of them is 医院挂号. That pins down that the delete hit the right item even after the rebind. Finally it types 公交 into `edt_search`, gives it focus, and fires `IME_ACTION_SEARCH`. It asserts that exactly two data rows remain and that both titles start with 公交. One of those two only arrived with the second page, which also confirms search covers everything loaded so far.